In the ranking page list, a row's horizontal swipe misbehaves once a later row has been bound. A row with three sub-rows stops advancing, or a row with one sub-row reacts to swipes, depending on the newer row. Each row should swipe through its own sub-rows only.

Inside `PageWidgetAdapter`, the touch listener for each row's flipper checks `views.size()` twice: once to decide whether swipes are handled at all, and again to spot the last child when swiping forward. `views` appears to be adapter-level state that is refilled each time `getView` binds a row. So a listener created for an earlier row reads the sub-row count of whichever row was bound most recently. If a three-row entry is followed by a two-row one, its forward swipe stops at index 1 instead of 2.

The listener already holds `holder.la`, the row's own flipper, so I will read `holder.la.getChildCount()` in both places. That ties the count to the row's own children without copying the list per row. Probably there are other `views` reads in `getView` that still need a look. The test should bind a three-row entry and then a two-row one, swipe the first entry twice, and expect displayed child 2.